Across the app, code keeps stashing values in single-use local variables before passing them straight to the next call. One example is the item decoration that gets added to the questionnaire's RecyclerView. Others are the JSON body sent with the answers and the per-item strings parsed from the examine list. There are also redundant calls such as getName().toString(). This clutter makes the questionnaire screen and its neighbours harder to read. I want these spots tidied so the code is leaner, with no change in behaviour.

In the questionnaire activity, initView builds a SpacesItemDecoration into a local variable only to hand it to addItemDecoration. The submit branch serialises mAnswerJsonList into a local body string that is used once, by pushExamineAnswer. The loop over examineListArray goes through three throwaway locals per element: the JSONObject, its string form and the parsed ExamineQuestionDetail. Only then does it add the result to the list. None of these names is read again, so I can inline each expression at its single use. Evaluation order and arguments stay identical, and the mAnswerJsonList.size() > 0 guard is untouched, so an all-blank optional submission still sends nothing. The loop still fills the list in index order, and mCurrenPageListSize still comes from list.size().

I'm keeping this purely cosmetic rather than restructuring the parsing, for example by handing the whole array to JSON.parseArray. That would alter how a malformed element fails and goes beyond a readability pass. The same pattern recurs elsewhere, so I'll apply it there too. Other RecyclerView setups have the same decoration local. TAG fields call toString() on a String. There are single-use title, Handler and subList locals. One click listener builds a list it never uses, which I'll drop because ShowImagesDialog receives imgList anyway. A test should confirm that the questionnaire still renders, parses examine items and submits answers exactly as before.